The callbacks in the account screens, such as ButtonComposable and the other PairAction, Action and ValueAction implementations, return a project-local empty result object. Callers probably expect the standard Kotlin "no value" return. They should return that consistent value so interop and equality checks behave predictably.

ButtonComposable.invoke reads the change value, discards it, and calls ObdeLixScreens.inputDialog with the text, callbacks, enabled flag, the composer cast to ComposeScope, and ChangeFlags.update(49). It then returns EmptyResult.INSTANCE from results. The sibling handlers in this package end the same way, including ResetStateAction, FieldSetter, UriSelectedHandler (two return paths) and the other composables. Code that treats these as Kotlin function types will probably expect Unit, so returning a separate singleton is inconsistent with what callers likely compare against.

I'll swap every return to Unit.INSTANCE, import kotlin.Unit, and drop the results.EmptyResult import. The rendering call and its flags stay exactly as they are. I'm not adding an adapter that maps EmptyResult to Unit, because that would keep two "empty" values alive. Any remaining references to EmptyResult elsewhere in the project still need a search. A test should check that invoking each callback returns Unit.INSTANCE and still triggers the same side effect.